When an inbound gateway is created while the service runs against the remote CLI click-to-call server, the commands it sends ignore what the admin submitted. The gateway is always reported as active, even when it is created disabled. Other settings such as ring-ready, anonymous call rejection, max channels or routing options never reach the switch. The remote gateway therefore disagrees with the database from the moment it exists. Creating a gateway should send its actual enabled state and every setting that was submitted.

Today, in the remote-server branch of inbound gateway creation, `InboundGatewayService` logs one command and then a second one hard-coded as "gwinbound update <code> active true". Each command goes through `customerAccountService.cliServerCommandLog2`. Nothing looks at `data.getIsEnable()` or at any other field on the model except `data.getGwCode()`. A gateway submitted with isEnable false ends up enabled on the switch, and every toggle the admin chose is dropped.

My fix is to compute the active value as `!Boolean.FALSE.equals(isEnable)`. A missing flag still means active, as it does now, and only an explicit false turns the gateway off. After that I build one "gwinbound update <code> <setting>" command for each field that was actually submitted. Booleans become on/off. Strings are skipped when they are null or empty, and nulls are skipped everywhere, so untouched fields send nothing. The group gateway needs a special case: when it is "CustomGroup", the custom group name is what gets sent. `isCliBaseRouting` is sent as its raw value rather than on/off. Sending one command per setting follows the pattern the log table already uses, so I prefer it to packing everything into a single line. I still need to check whether the update path already uses these same keywords, so that create and update stay consistent.

The test switches `Constants.CLICK_TO_CALL_REMOTE_SERVER` on for the create call and resets it in a finally block, so other tests are not affected. It then reads `pbx.t_cliservercommandslog` directly for commands that match the new gateway code. It asserts that both "active false" and "ringready on" are present, which covers the enabled state and one of the forwarded settings.